The DAO classes for the PERFECT table and its sibling tables refer to the greenDAO runtime through short, unclear names: the base DAO class, the column property type and the config type. They should refer to the library's public types, AbstractDao, Property and DaoConfig, so they compile against the greenDAO library the app depends on and stay readable for whoever maintains them.

PerfectDao currently extends a_2<Perfect, String>, declares its Like_id and Like_type columns as instances of a type named f, and takes a de.greenrobot.dao.a.a_2 config in both constructors. These names are unclear and are probably not what the greenDAO library on the build path exposes. The fix is to point at de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. Constructor arguments, property ordinals, column names and the key flag on Like_id stay exactly as they are. Only the type names change, so the schema and the offsets in bindValues and readEntity are unaffected.

The same rename has to happen in every generated DAO. BookmarkAndCollectDao, ScanlogDao and ShopcarDao need it too. BookmarkAndCollectDao spells the property type out in full instead of importing it, so the import style should stay as each file already has it. DaoMaster and DaoSession probably build these DAOs from DaoConfig instances and still need a look so their types agree with the new constructor signatures. I could add aliases for the old names, but that would keep the unclear names in circulation, so I'm using the library types directly. To verify, the project should compile, and a round trip should work: insert a Perfect row, load it by like_id and query on Properties.Like_type.